The consultation-order screens do not build. The order list adapter and the related activity and fragment call image, navigation, chat, service and scheduler helpers by names or signatures that the project does not provide. The screens need to compile again and keep their current behaviour.

In the order adapter, the avatar is loaded through a two-argument `loadCircleImage(view, url)` call. The detail activity already calls `loadCircleImage` as an `ImageView` extension, so the two-argument form probably no longer exists. The after-sale button passes `orderId =` as a named argument to `ApplyFeedBackActivity.start`, but that parameter is probably called `id`. I will switch both calls to the forms the project really exposes. I will not add wrapper overloads under the old names, because they would keep two spellings of the same helper.

The same kind of mismatch appears in the companion screens: `ZiXunOrderActivity.type` and `orderType` against `getOrderType()`, `openChat` against `startChat` and its package, the service method names, the adapter callbacks as properties, and `applySchedulers`. Those screens need the same alignment. The behaviour must not change. Order type 0 shows `expertPic` and `expertName`, and every other type shows the creator's picture and name. A test should check both branches, and check that the after-sale button opens the feedback screen with `model.id`.